Each screen's tests (file, play and album tabs) carry their own private copies of the same dialog and list helpers: typing into the rename dialog, confirming the delete dialog, fetching a list row, reading a shared file back, answering the picker. The copies have drifted apart, and some tests still clear the album root folder by hand to work around state leaking between tests. I want the file-tab tests to use one shared set of helpers that behave the same in every test class, and to stop working around leftover folders.

Today FileTabJobsTest defines its own private helpers. rename(View, String) clicks the button, types into etDialogRenameText, presses tvDialogRenameRight and then asserts the progress dialog reads "Renaming…". delete(View) clicks and confirms tvDialogDeleteRight and asserts "Deleting…". row(RecyclerView, int) waits for a view holder at the position. read(Uri) opens the stream through the content resolver. PlayTabJobsTest and AlbumTabJobsTest have their own versions of the same ideas, so a fix in one does not reach the others.

TestSupport is gaining shared versions: dialogInput, rename(String), delete(View), pick and row. The shared row scrolls to the position first and waits until the list is no longer requesting layout, so it is stricter than the local copy, which only waited for a view holder. I drop the local row, delete, rename and read and lean on TestSupport. I still need to check that FileTabJobsTest statically imports each of these, the way AlbumTabJobsTest does, and that TestSupport really gains a read(Uri); it picks up an InputStream import, so it probably does. Once the local read goes, the InputStream import here is no longer needed.

The shared rename and delete do not assert on the progress dialog. That is deliberate: the play-tab callers do not check a progress text, so baking one in would make the helper wrong for them. In this class I keep the check by asserting "Renaming…" or "Deleting…" through progress().get(0) right after each rename or delete. The document and music renames also call click on the rename button themselves, because the shared rename(String) only fills in a dialog that is already open. One detail: the picture test already confirmed its delete dialog inline and then checked "Deleting…". It now just calls delete, keeps its own progress assertion, and no longer reaches into tvDialogDeleteRight directly.

The other part is the manual root cleanup. folder() calls FileUtil.delete on the root's myClass directory before making its folder, and its comment explains why: utilcodex holds on to the first application, so the root outlives a single test. One test also clears myClass before launching. AlbumTabJobsTest is dropping its Utils.init(app()) workaround, which suggests setUpHost now resets that state for every test. I remove both deletions and the util.FileUtil import, and shorten folder()'s comment to say only that it makes a folder in root/myClass. Whether setUpHost really gives each test a fresh root needs confirming in TestSupport. If it does not, leftover folders will show up in listings and make the name and emptiness checks flaky.

Edge cases. Assertions on progress() depend on the progress dialog being the latest dialog at that moment. Since delete and rename run idle() through click, the job could in principle finish and dismiss the dialog before the assertion. The local helpers asserted at the same point, so that timing does not change. The stricter row may wait longer, but it should not change which view it returns.

What the tests should keep pinning down is unchanged. Renames and deletes show their progress text first. Files disappear from disk afterward. The edit bars hide again. Lists settle on exactly the expected names. I run the whole FileTabJobsTest class, and the other tab suites after it, to confirm nothing depended on the old root cleanup or on the test order.